Request URLs are hardcoded all over the app. PayActivity builds its pay-related calls (v1/504, v1/503, v1/500) from a literal host. The business classes, several fragments and activities, and the URL constants class each carry their own hosts, and those hosts disagree with each other. Moving to another server, or telling test from production, means hunting down every literal, and a missed one sends traffic to the wrong backend. All endpoints should be built from one shared base address, so the server can be changed in one place and every request follows it.

In PayActivity, three methods each build a request URL from a string literal with the host baked in. One posts the order with its description, title and price to v1/504. One queries an orderId against v1/503. One sends a signed token, type and objectId to v1/500. Elsewhere the hosts differ: some classes point at one domain, HttpUrlConstant at another, and some callers use https while others use plain http. The root cause is that no single source defines the backend base URL. Each caller picked its own, and they have drifted apart.

I could point these callers at HttpUrlConstant, since it already holds a private DOMAIN_NAME. That field is private, though, and the class is really a catalogue of endpoint paths. I'd rather add a small DomainConstant class with public DOMAIN_NAME and DOMAIN_NAME_M fields. HttpUrlConstant will delegate to it, and ad-hoc callers like PayActivity can import it directly. Each call site becomes DomainConstant.DOMAIN_NAME plus its relative path. Because the base must end in a slash, the paths take the form "v1/504", with no leading slash. Params, signatures and listeners stay as they are. Only the URL string changes.

The same swap has to happen in the business classes, PasswordModifyFragment, MyConcernCourseActivity, VideoPlayIntroductionFragment and LivePlayActivity. URL_PAY_WAP_URL should move onto DOMAIN_NAME_M as well. Some callers used https, so whatever scheme DOMAIN_NAME carries now applies to all of them, which is worth checking against the server. A test should pin each built URL to equal the shared base followed by the expected path, with exactly one slash in between.